Across the activities, the lazy accessor that builds and returns each screen's presenter or loader is called initBackButton, which has nothing to do with a back button. Readers are misled about what these calls do. The method should be named for what it returns.

In CloudDocumentCompileActivity, initBackButton creates a DocumentUpdatePresenter on first use, with the presenter as its own listener, and returns the cached instance on later calls. The click handler calls it to run updateDocument with the filled-in upload result. The method never touches a back button, so the name is simply wrong. The same pattern, with the same name, repeats in many sibling activities: query, earnings, module, fault-code, brand, order and withdraw screens. I'll rename it to getPresenter everywhere, since that matches what it hands back, even where the returned type is a loader.

This is a pure rename. The null check, construction and wiring stay exactly as they are. In this file, only the method declaration and its single call in the update branch need changing. AccountOrderActivity exposes the method as public, so outside callers of that one probably need updating and still need a look. Some comments still mention initBackButton and should be checked too. There is no behaviour to test beyond confirming it compiles and the presenter is still created once.